The official-jobs journey tests cover only part of what a rider sees in the merchants, planning and recruitment screens. Nothing checks that a business's "more" recommendations leave out the business being viewed. Nothing checks that tapping a construction plan in the planning pager opens its progress, or that a fault notice shows its date. Only some of a job posting's fields are checked: headcount, job category and work location are not. Regressions in any of these would go unnoticed, so the journeys should assert them with the data the stub backend already supplies.

The journeys in this test class click through the merchants, planning and recruitment screens against the stub BackendServer. For a business detail, the test checks that the "more" ListView has exactly two entries. A comment says these are the two businesses after it in the full list, wrapping round. The test then picks the first one and expects "牛角沱站站厅商铺". A count of two does not prove the current business is left out, though. If the wrap-round logic were off by one, the list could still hold two items while one of them is the business being viewed, which is probably "两路口站灯箱广告位". So I will look at both adapter items as BusinessInfo and assert that neither title equals it. That pins down the exclusion without depending on the exact order.

The planning journey only checks the pager's "1 / 3" indicator and the network-planning text, then moves on to the category list. Tapping a construction plan to see its progress has no coverage. I will move the pager with vPager.setCurrentItem(1) and let the app settle. Then I will search the pager's children for the page whose list_plan_tvTitle reads "1号线西延段" and click that page. I search by title rather than clicking child 1 because ViewPager child order need not match adapter position once neighbouring pages are kept around. Clicking by title keeps the test honest about which plan it opened. If no page matches, nothing is clicked, and the following s.next for BuildDetailsActivity fails, so a missing page is still caught. On the details screen I will wait for "区间隧道贯通" and also check "车站主体结构完工", so more than one progress step has to render.

For the lift-fault detail, the test already checks the title and the WebView body. The date is the other field a rider reads, so I will also check that the screen contains "2013-12-12". Which backend field the page shows as that date still needs a look, so the check should stay on the screen text and not on any particular field.

For recruitment, the detail test checks the type, the duty text and the gender line in the "label：\nvalue" layout. I will extend that to "招聘人数：\n10", "职位类别：\n运营" and "工作地点：\n重庆". Matching label and value together catches a field placed under the wrong label, not just missing text.

The other new checks depend on the stub backend holding these values: the construction plan with its two milestones, the notice date, and the posting's headcount, category and location. If any screen is not wired to show them yet, the app side needs fixing alongside the test. I also need to confirm that s.app.settle(200) is enough for the pager to lay out its neighbouring pages before I look at them.